The fallback branch of KeyOrContextFunction, which collects coroutine context elements into an array, calls a helper on CombinedContext that app code cannot reach, and it uses types whose meaning is unclear. The branch should do the collecting itself, so the file builds and the behaviour stays plain.

Today, the else branch of invoke passes its work to CombinedContext.b. It casts firstCapture to Array<CoroutineContext>, secondCapture to p_2, arg1 to j3.j_2 and arg2 to CoroutineContext.Element. From those arguments this looks like the callback of a fold over a context: it takes a Unit accumulator and one element, writes the element into the array at a running index, and moves the index forward. CombinedContext is internal to the Kotlin standard library, so app code should not depend on it. I also cannot tell what p_2 and j3.j_2 are. I will write the step inline instead. It casts secondCapture to Ref.IntRef, stores the element at element++, and returns arg1 as Unit.

Key branch 0, which CloseableUtils.setupSearch uses, keeps its own code. I swap the imports: Ref replaces CombinedContext and p_2. I still need to check the places that build this function with a non-key branch. They must pass an array sized to the number of elements and a fresh IntRef, or the index will run past the end. A test should fold a context of several elements and check three things: the array holds them in order, the counter ends at the size, and each call returns Unit.